In AiReportHomeCard, the click handler for the "more" area names its lambda parameter view12. That name is unclear and sits close to the surrounding view variable. Rename it to something readable so the handler is easier to follow. Navigation and click tracking must behave exactly as before.

The handler passed to RxJavaUtils.viewClick for R.id.rl_more takes a parameter called view12. It uses it for the two tracking calls, ViewClickHookAop.trackViewOnClick and SensorsDataAutoTrackHelper.trackViewOnClick, after navigating to "/outreport/ai/main" through ARouter. The name view12 carries no meaning. Because the enclosing scope already has a variable called view, readers may wonder whether the two are linked or whether the numbered one is a typo. I am renaming the parameter to v, the usual short name for a clicked view in Android listeners, which cannot be confused with the outer view.

Java forbids a lambda parameter from shadowing a local in the enclosing scope, so reusing view is not an option. That is why the new name has to differ from it. The rename is local to the lambda. Both tracking calls have to switch to v together so they still receive the clicked view rather than the outer one. Nothing else in the file needs to change. No behavior changes, so an existing click test only needs to keep passing: it should confirm that navigation still fires and both trackers still get the rl_more view.